A ping-pong image-effect matte given a finite repeat count never stops animating, at least with a two-frame sequence, so it keeps running indefinitely instead of finishing after the requested passes. Once the repeats are used up, it should stop and report that it is no longer animated.

In the frame-advance logic of HImageEffectMatte, ping-pong mode (playMode 2) steps p by direction, then decrements remainingRepeats if p equals length - 1 or 0, and only afterwards handles stepping past an end by reversing and stepping back two. With two frames, the first step lands on 1 and counts. Every later step overshoots to 2 or -1, so the check sees an out-of-range p and counts nothing before the bounce. The count stalls and the matte never stops. The fix is to reverse first and then count, and to compare with >= length - 1 and <= 0 so a one-frame sequence, which bounces to -1, still counts. Loop mode (playMode 1) has the same ordering issue: for one frame, p reaches length before the wrap and is never equal to length - 1. Wrapping first fixes that.

A test should build a two-frame ping-pong matte with a repeat count of 3, start it, poll with a bounded wait, and assert that isAnimated ends up false.